The structural equality check for reflective types currently lives in LogUtils, a logging helper, and GenericArrayTypeImpl relies on LogUtils for its own equals. That is the wrong home. Anyone working with types has to reach into logging code, and type handling stays tied to it. The check should live with the other type helpers in TypeUtils and behave exactly as it does today. The existing LogUtils entry points equalsParameterized and isSameWildcard should keep working for their callers.

Right now LogUtils.typesEqual compares two Type values by shape rather than by implementing class. Identical references are equal. A Class matches a GenericArrayType when its component type matches the generic component. ParameterizedTypes need equal owners, raw types and argument arrays. WildcardTypes need equal upper and lower bound arrays. TypeVariables need the same GenericDeclaration and name. Anything else is false. equalsParameterized and isSameWildcard delegate to it, and GenericArrayTypeImpl.equals calls it too, so a type implementation depends on a logging class. TypeUtils already holds typeName and is the natural home.

I'm moving the method body into TypeUtils unchanged rather than rewriting it. That keeps behaviour identical: the symmetric Class/GenericArrayType handling, null owners falling out through the identity check, and argument and bound arrays compared with Arrays.equals. I could leave a forwarding typesEqual in LogUtils, but the two wrappers can call TypeUtils directly, so I'm dropping it. Other callers of LogUtils.typesEqual may still exist, and those need a look and an update. GenericArrayTypeImpl.equals switches to TypeUtils. TypeUtils will need imports for GenericArrayType, ParameterizedType and WildcardType. TypeVariable can stay fully qualified.

Tests should pin down the following:
- A Class array equals a GenericArrayTypeImpl with the same component, in both argument orders.
- Two ParameterizedTypes from different implementations compare equal when owner, raw type and arguments match, and unequal when any one differs.
- A null owner on both sides compares equal.
- Wildcards with the same bounds are equal.
- Type variables with the same name from different declarations are unequal.
- Mismatched kinds return false.
- GenericArrayTypeImpl.equals and the two LogUtils wrappers give the same results as before.